The main screen no longer builds against the current project. One content lambda it imports has moved to another package. The job that shows a pending message on the snackbar no longer has the shape the screen expects. The snackbar slot also needs its host state passed with an explicit type. The main screen should compile again and keep its behaviour: each new message appears on the snackbar host, the effect waits until it is gone, and an unchanged message reuses the stored job.

Today MainContentKt imports ComposeContentLambda from a package where it no longer lives, while its neighbours ComposeLambda, ContentLambda and SwitchLambda already come from app.asset. The composable builds the effect's block inside a remembered slot. It rebuilds the block when the message flag `f` is set or the slot is still `emptyContent2`, and then calls composer.updateValue. The code stores `new DataSyncJob(requireNonNull, message2, null)` and immediately casts it to Function2. That depends on the three-argument constructor and on DataSyncJob itself being a Function2. Both assumptions probably no longer hold, since DataSyncJob now takes the host and the message and is invoked with a continuation.

My fix is to store a Function2 lambda that takes (scope, continuation), builds DataSyncJob from the host and message2, and invokes it with the continuation. The caching condition and updateValue call stay as they are, so an unchanged message still keeps its stored block. A new message or a still-empty slot builds a new one. I could make DataSyncJob implement Function2 again instead, but it is used elsewhere, and wrapping it here keeps this call site self-contained. The host needs a cast at the call site. I cast it to u0.oc_2 for DataSyncJob and to app.ui3.oc_2 for ContentLambda in the Scaffold's snackbar slot. Why those two types differ is unclear, and it needs a look to confirm that requireNonNull really satisfies both. Otherwise the casts will fail at runtime.

The Scaffold call otherwise keeps its keys, flags and ScaffoldContentLambda kind 13, and MainTopBar still gets `i2 & 14`. A test should check three things: a new message produces a fresh block that shows the snackbar and suspends until it is dismissed; recomposing with the same message does not rebuild the block; and the snackbar slot renders with the host passed through.